When a greeting recording is started again soon after a previous one, the recording time display can advance faster than once per second, because an earlier timer update may still be pending. Each new recording should start from zero and count one step per second.

Today `startRecordTimerUpdater` returns early when `recorder` is null. Otherwise it creates a fresh method-reference runnable on every call, posts it with a delay of 1000, writes `recordTimerCounter` to `timeRecordTrack` and increments the counter. The STARTED state calls it directly after setting the counter to 0. If a callback from the previous recording is still queued when a new `recorder` exists, that callback keeps its own chain alive next to the new one, and the display ticks twice. Because each post uses a new runnable instance, `handler.removeCallbacks` has nothing it can target.

I will hold one runnable in a final field, reuse it for every post, and remove pending callbacks of it before STARTED kicks off the updater. A flag or a generation counter would also work, but reusing one instance lets the handler drop stale posts itself. A callback already running is not cancelled by this, so I should probably check which thread delivers STARTED relative to `handler`'s looper. The send controller has the same pattern and gets the same fix. A test should stop and restart recording within a second and check that the counter advances by exactly one per second.